The login activity hooks into the web view's client through five anonymous callbacks. Each one is registered with an overloaded `a(...)` call, implements an interface with a cryptic name such as `e.e_2` or `e.d_2`, and overrides a method also called `a`. A reader cannot tell which callback handles progress, page start, page finish, URL loads or page commits. The registrations should read by meaning, using the descriptively named listener API, and the progress bar should behave exactly as it does now.

Right now `customWebViewClient.a()` hands back an observer object. I register five listeners on it, all through an overloaded method `a`. Java picks the overload from the anonymous class's interface type (`e.a_2` through `e.e_2`). Each interface has one method, also named `a`. Which callback fires for which event can only be worked out from the parameter lists and from what the body does. The progress one forwards to `updateProgress`. Page-finished hides the bar. The other three show it. That is hard to follow and easy to break: three of the interfaces share the signature `(WebView, String)`, so one could be swapped for another without any error from the compiler.

The fix is to switch to the named API that the observer probably exposes: `addProgressListener`, `addPageStartedListener`, `addPageFinishedListener`, `addUrlListener` and `addPageCommitListener`. The interfaces nested in `WebClientObserver` name their methods `onProgressChanged`, `onPageStarted`, `onPageFinished`, `onLoadUrl` and `onPageCommitted`. Before relying on it, I still need to confirm that `WebClientObserver` is what `a()` returns and that these names are public. I'm leaving the `b_2` cast and the `a()` accessor alone, because this work is only about the listener registrations.

Mapping is the real risk. I match each old interface to its new counterpart by the body it carries, so each body stays the same. A test should load a page and check three things: the bar appears on load and on start, it tracks progress, and it hides when the page finishes.